A hero loaded from a save slot enters a scene without its message buffers, and after any scene change its equipment parts are missing from the freshly loaded animations. The hero needs consistent handling for new games, loaded games and scene entries, plus a count of scenes entered.

Right now Hero has no single place that runs when a scene starts. bind leads to onInit, which builds the level-1 hero, so a new game is already set up. A hero restored from a slot never goes through bind, though, so resetMessages is never called for it and its message buffers are never created. When a scene's animations load again, nothing puts the equipment parts back on the hero's animation either. I'll add three small hooks. initNew stays empty, because onInit already does the work and I don't want to build the hero twice. enterScene calls resetMessages and increments a new short visitCount. onSceneReady calls updateStatDisplay, which I expect to reapply the equipment parts.

Whoever drives scene loading, probably Game, still has to call these hooks in the right order: enterScene for every kind of hero, and onSceneReady only after the scene's animations are loaded. That needs a look. Tests should cover two cases. A slot-loaded hero must have working message buffers after entering a scene. visitCount must go up exactly once per entry, including when the hero carries over from the previous scene.